The gold-rate screen checks for live rates once, but nothing confirms that it keeps polling the Live_rates endpoint afterwards. Rates on that screen should refresh about every second for as long as it is open, without a socket connection. Without continued polling, users would see stale prices.

Right now the test opens GoldRateNewActivity and waits until a SILVER999 rate shows up. It then asserts that backend.called("Live_rates") is true and that rateSocketClients() is zero. A single call is enough to pass that check. So a screen that fetches once and then stops would look the same as one that keeps polling. The wanted behaviour is repeated polling, and the test only proves there was a first poll.

I'll count the Live_rates entries in backend.calls() at that point. Then I'll wait until the count grows by at least four more. Waiting for a growing count, rather than an exact number, keeps the check steady against timing jitter. The "polls each second" label is only a description. waitUntil's own timeout limits how long it waits, and that limit should probably cover several seconds of polling, so I need to check it. The zero-socket-clients check stays after the new wait, so it now holds while polling is under way. The screen code that schedules the polls still needs a look to make sure the loop keeps going and is not cancelled after the first reply.